Code that calls pointerInput with a Compose-style PointerInputEventHandler has no way to turn that handler into an InputNode today. InputNode accepts only a raw two-argument suspend function, and nothing describes the scope a handler receives. Handlers should be able to be attached directly and be given a scope that can await pointer events and report the element's size.

Right now InputNode implements Modifier and DensityProvider, and it keeps its handler as a Function2 that is called with the node and a continuation. It has getSize, which packs width and height into a long with the width high, and awaitPointerEvent, which takes the next MotionClassifier from the queue or suspends until one arrives. A PointerInputEventHandler, though, expects a typed scope, and no type names what awaitPointerEvent and getSize offer. I am adding CoroutineRef, which extends DensityProvider and declares both methods. InputNode will implement CoroutineRef in place of DensityProvider, so density access is kept, and both methods get @Override.

I am adding a static factory, of(key, handler), instead of a second constructor. It wraps the handler in a Function2 that casts the scope to CoroutineRef and passes the continuation through, so the existing handler field and the code that invokes it stay as they are. Nothing else needs a look: callers that relied on InputNode being a DensityProvider still get one, since CoroutineRef extends DensityProvider. A test should show that a handler built with of receives the node itself, that awaitPointerEvent delivers the queued events, and that getSize matches width and height.